The crypto withdraw screen receives its callback and the selected wallet balance item only through its constructor. When Android re-creates the fragment, for example after a configuration change or after the process is restored, there is no no-argument constructor to use and the balance item is lost, so the screen can fail to come back. The withdraw screen should survive re-creation with its balance item intact, like the related deposit, address and about screens.

Today `CryptoWithdrawFragment` declares `commonInterface` and `data` as primary-constructor parameters. The fragment framework re-creates fragments by reflection through an empty constructor and gives back only the saved arguments, so this class cannot be restored that way. I am making the primary constructor empty and keeping a secondary constructor with the old two parameters, so existing call sites still compile. That constructor writes `data` into `arguments` as a Gson JSON string under "data". `data` then becomes a `val` read lazily from `requireArguments()`. I use Gson rather than making `WalletDetailsModel.Data.Balance.Data` Parcelable because that way the model class needs no changes, and the sibling screens being converted alongside this one use the same approach.

`commonInterface` is a live callback and cannot go into a bundle, so it becomes a `lateinit var` that only the secondary constructor sets. A fragment the system re-creates will not have it, and every use of it still needs a look. Because `data` is now a `val`, I also have to check whether any code in this class assigned to it. A fragment built without arguments will throw on first access to `data`, which is acceptable only if every creation path goes through the secondary constructor. A test should recreate the fragment, for example with a fragment scenario, and assert that `data` matches the original item field for field after the Gson round trip.